The plugin test compares the Flash placeholder's text against whatever resource ids 425 and 423 resolve to, so it never shows what the user actually reads. If those ids change, the test still passes. The test should check the actual wording of the prompt and the failure message. Its setup should also reliably wait until the plugin manager is ready.

Right now PluginJobsTest asserts the panel text by calling ResourceManager.getInstance().getString(425) before the download and getString(423) after the failed download. The test and the panel get their text from the same lookup, so a wrong id or a wrong mapping goes unnoticed. I want the test to state the expected words outright: "This content needs a plug-in" for the prompt, and "Plug-in download failed" once the download fails and a retry is offered. The surrounding checks can stay as they are: the apk exists, state is 2, and the loader is not loaded.

Setup has a second problem. It loops up to 200 times, idling the main looper for 50 ms each pass, until PluginManager.handler is set. The config exchange runs on a real thread, though, so idling the Robolectric looper alone can spin through the loop without giving that thread any time to run. I'll add a short Thread.sleep(10) in each pass so the background thread can progress. Keeping the bound at 200 avoids a test that never ends.